The radius presenter no longer builds: it still refers to the old distance formatting type and to the working-radius field on the driver markers, both of which have been reworked elsewhere. Picking a radius must still update the markers' working radius, and the radius label must still read correctly in metric or imperial units.

When the radius changes, the presenter schedules saveRadiusTask after 700 ms. It then writes newRadius into the DriverMarkers held in preferences, calls updateWorkingRadius, and re-applies the online state through setOnline. formatRadius gets a helper from settings.getHelper(null), divides the radius by 1609.34 in imperial or 1000 otherwise, and formats it to one decimal with longUnit. The formatting type is now DistanceFormatter, so I only rename the import and the local type. The formatting logic and the example in the comment stay the same.

On DriverMarkers, the field that takes the new radius is now called lastLocationTime. The name is unclear for a radius, so before I write to it I need to confirm that updateWorkingRadius really reads that field. If it does not, the radius would be stored and then ignored. A test should check that after a radius change, updateWorkingRadius sees the new value. It should also check that formatRadius turns 2500 into 2.5 in metric and 1.6 in imperial.